InvalidStaffInterface builds its HTTP Basic Authorization header with sun.misc.BASE64Encoder, an internal JDK class that newer Java runtimes no longer provide. The class should compile and run on current JDKs and still send the same "Basic" credential header.

Today, when authUser is non-empty, the code joins user and password with a colon, takes getBytes() in the platform charset, and encodes the result with new BASE64Encoder().encode(...). That class lives in sun.misc, which is not a supported API, so the import alone stops the build on modern JDKs. The standard java.util.Base64 encoder, which uses the same alphabet and padding, is the right replacement. A shared helper elsewhere in the project also wraps java.util.Base64, but calling the JDK directly keeps this class free of a dependency on the security package.

One edge case matters. BASE64Encoder inserted line breaks into long output, and getEncoder() never does. For long credentials this is an improvement, because a header value must not contain newlines. The byte conversion stays as it is. A test should send a request with a user and password, then check that the header the server receives equals "Basic " followed by the standard Base64 of "user:pass". It should also check that no header is sent when authUser is empty.